The breeding card section labels its animal, date and bull fields through three resource ids: label_animal, label_service_date and label_bull_semen. The app's shared string resources already define animal, date and bull_or_semen. The three fields should use those shared strings, so the same captions appear everywhere and the translations stay consistent and easy to maintain.

CardSectionLambda draws three inputs: a DropdownField for the selected animal, a DateField bound to dateState, and a FormTextField bound to bullState. Each caption is resolved with k3.e_2.D from a section-specific id: R.string.label_animal, R.string.label_service_date and R.string.label_bull_semen. These duplicate the general strings animal, date and bull_or_semen, which is probably why the captions drift apart from the other screens. The same tidy-up elsewhere swaps breeding_past for the shared history string in SectionHeader.

The only change is which resource id each caption reads. The state handling, the ComponentActions and StateSetterLambda wiring, and the composer flags all stay as they are. The service date now shows a plain "date" caption, and I accept that loss of detail as the cost of reuse. I still need to check that the old label_* entries are no longer used anywhere before deleting them, and that every locale defines the shared keys. A UI test should check that the three fields show the shared captions.